The movie detail screen has two faults. The rating average can divide by zero when no rating has been received yet or when the server reports a rating count of zero. The "Watch" button is grayed out only when the media service is empty and the playable flag is set, which is backwards. It should be disabled whenever the service is missing or the title is not flagged as playable.

The field comment on m_iRatingNum says failed or empty lookups reset it to 1 and the sum to 0, so the average is 0 and the divisor is never zero. Yet the field starts at 0. In the star-rating loader, a server value of "0" parses straight into m_iRatingNum, and two lines later m_iRatingSum is divided by it. For ints that throws, and here the cast to float makes it NaN or infinite, which setRating probably cannot show. I want to start the field at 1 and clamp the parsed count with Math.max(1, …). With a zero sum this gives an average of 0 and keeps the invariant the comment states. I still need to check other readers of m_iRatingNum, since any code that displays the raw count would now show 1 in place of 0.

The watch-button check uses imedia & 0x2. Today it disables only when mediaService is empty and the bit is set, so an empty service without the bit leaves a dead button clickable. The correct condition is empty service or bit not set, still guarded by getActivity(). Tests should cover a rating count of "0", the initial state, and all four service/bit combinations.